The text-wrapping class asks for its font with a bare magic number, and its wrapping routine builds an untyped array that it then casts back to a string array. This is hard to read and easy to get wrong. The font request and wrapping result should state their intent directly, with no change in behaviour.

ScrollText's constructor calls Font.getFont(0x20, Font.STYLE_PLAIN, Font.SIZE_SMALL). That literal is the value of Font.FACE_MONOSPACE, so the named constant asks for exactly the same face and only makes the call readable. In the wrapping routine, `wrapped` is declared as Object[] but is only ever set to null or to new String[words.size()], and the method ends with a cast to String[]. If I declare it as String[], the cast can go. The array's runtime type is already String[], and copyInto still accepts it, so nothing changes at runtime.

This fits the wider cleanup that turns StringBuffer chains into plain concatenation and removes redundant assignments elsewhere. The wrapped output should not differ at all. A test should pin down that wrapping a fixed text at a fixed width gives the same lines as before, including text with no spaces, which is treated as a single word.